The shared Kotlin helper class `b_2` and its single-letter functions (`a`, `d`, `f`, `o`, and others) make every call site unreadable. A reader has to open the helpers to know whether a call generates a password, builds MQTT credentials or formats a timezone. Give the class and its functions descriptive names without changing behaviour.

Right now UdpSYSetPasswordTask calls `b_2.d(16)` for its random key and `b_2.a(deviceId, timestamp, "SALT_PLACEHOLDER")` for the MQTT password. The BLE activators, BlufiDeviceActivator and GatewayBleConfigTask make the same kind of opaque calls, plus `b_2.f()` and `b_2.o(...)`. The Kotlin file's `@file:JvmName("b_2")` sets the Java-visible class name. So I rename it through JvmName to `CommonUtils` and give each top-level function a name that says what it does: `randomAlphanumeric`, `buildMqttPassword`, `getTimeZoneOffset`, `parseSetPwdResult`, `bytesToHex`, and so on.

I keep the package and the function bodies as they are, so only names change. Every Java caller, including fully qualified references, has to switch imports and call names at the same time. The other callers in the project still need a search for leftover `b_2` uses. The arguments pass through untouched. A test should confirm the renamed functions return what the old ones did, for example that the generated key is still 16 characters.